Each time a privacy request is sent again, the form's view model starts observing a new response while the earlier ones stay observed. The result is observers that pile up and cannot be cleaned up. Only the current request's response should be observed, and clearing the view model should leave nothing attached.

Right now the send method calls setMutableResponse with a fresh MutableLiveData and attaches mSendPrivacyRequestApiResponseObserver to it with observeForever. There is no lifecycle owner, so nothing removes the observer automatically. The comment says onCleared removes it, but onCleared can probably only reach whatever getMutableResponse returns at that moment, which is the latest LiveData. Every earlier LiveData from a repeated send keeps holding the observer. That leaks, and a late post to an old LiveData could still reach the shared observer.

I'll store the currently observed LiveData in a nullable mObservedResponse field. Before I replace it, I detach the observer from the old one. I keep a separate reference instead of calling getMutableResponse first, because that getter may not return the instance I attached to, and on the first call it may not be initialised yet. The null check handles the first send. onCleared still needs a look to make sure it removes the observer from this last response. A test should send twice and then assert that the first LiveData no longer has observers and the second one has exactly one.